The goods list screen sends its request to the mall server the same way several other screens do, such as the order list in MyMallActivity and the second-kill list. Each one carries its own copy of the POST to the mall address, the "网络不给力，请稍后再试" toast on failure, and the fastjson parsing with swallowed exceptions. That copy should live in one place. Fixing the URL or the error handling would then be a single edit, and each screen would keep only its own parameters and its handling of the parsed result. What users see and what the app does should not change.

Today GoodsListActivity builds a RequestParams and calls new HttpUtils_2().send with a POST to the mall URL. It passes an anonymous RequestCallBack<String>. onFailure shows the standard toast. onSuccess parses arg0.result into a GoodsListVo with JSON.parseObject, prints and ignores any parse exception, and leaves vo null when parsing fails. It then clears goodsList, adds vo.result only when vo is non-null, the code is "0" and the result is non-null, notifies the adapter, and toggles tvEmpty. MyMallActivity and SecondKillActivity repeat the same transport and parsing code word for word. Only the VO class and the list handling differ.

All three already extend BaseActivity, so the shared part fits there as a protected generic helper. It takes the params, the target Class<T> and a small callback interface that receives the parsed object. The callback gets null when parsing fails. That keeps each screen's existing null check and "0" code check as they are, so behaviour does not change. I'm leaving the code check out of the helper on purpose: the screens read the result differently (vo.result versus getResult()), and SecondKillActivity doesn't check the result for null. Failure stays in the helper as a toast only, and the callback is not called. That matches today, where a network failure leaves the list untouched.

BaseActivity picks up the fastjson and xutils imports. This activity drops all of them except RequestParams. A test should check three things: a valid "0" response fills the list and hides tvEmpty; malformed JSON clears the list and shows tvEmpty without crashing; and a network failure shows the toast and leaves the list as it was.